The node that Modifier.focusTarget() adds is currently a separate wrapper class that delegates to Compose's own focus target node. Code expecting the project's focus target node type does not get one from it. The node should be that focus target node itself, so focus handling treats it consistently.

Right now e81 is a DelegatingNode subclass whose init calls delegate() on Compose's FocusTargetModifierNode(), cast to DelegatableNode. So e81 is a distinct class that only wraps a focus target. Anything that checks a node's type or class sees the wrapper, not the target. The cast is also checked only at runtime and only holds if the factory's return value really implements DelegatableNode. Since the project has its own focus target node, TargetFocusNode, the simplest fix is to make e81 a typealias for it. Then every existing reference to e81 resolves to the same type, with no wrapper and no cast. I prefer that over keeping the delegating shell and patching type checks around it.

Nothing else in the file has to change. I still need to confirm that TargetFocusNode has a no-argument constructor, because callers that construct e81() would otherwise break. I also need to check that it is a Modifier.Node usable wherever e81 was attached. A test should pin down that the node Modifier.focusTarget() attaches is a TargetFocusNode, and that it can still gain and report focus.